The order list is opened in several places by passing bare numbers to setOrderListState and setState: 0 for pending payment, 1 for awaiting pickup, 2 for all orders. These numbers are repeated in fragments and activities, and their meaning only appears in comments. A slip would silently open the wrong tab. The home page shortcuts and the other callers should name the list state they mean, so that everyone uses one shared definition.

On the home page, the wait-pay and receiving entries call ProductCreator.getProductController().setOrderListState with 0 and 1 before enterUserOrderList. The only explanation is a comment. The same literals are also used by the user center, by PayTypeActivity and OrderConfirmActivity for the already-committed result code, by ShortcutOrderListFragment when it picks a title, and by the tab handlers in UserOrderFragment and MyOrderFragment. The sender and the reader agree only because they use the same numbers.

I will use named values from the existing Constant class in product.common: REQUEST_ORDERDETAIL_STATE_NO_PAY, NO_RECEIVE and ALLLIST. That way there is one source, and I do not need a new enum or a new controller API. I still need to check that these constants really equal 0, 1 and 2. If they do not, the tab and title mapping changes. Each caller and the ShortcutOrderListFragment comparisons must switch over together. Each file also needs the Constant import. A test should check that each entry point gives the expected state, and that ShortcutOrderListFragment shows the matching title.